BookSearchReleaseActivity, like many other activities in the book module, names the Hilt-generated base class Hilt_BookSearchReleaseActivity as its superclass. It should instead extend the project's shared BaseActivity. That keeps the activities uniform and stops source from depending on generated class names.

Right now BookSearchReleaseActivity is annotated with @AndroidEntryPoint and extends Hilt_BookSearchReleaseActivity<ActivityBookSearchReleaseBinding>. That is the generated Hilt wrapper, used the way Hilt's non-plugin style expects. Naming a generated class in source ties the file to the code generator's output, and it reads differently from an activity that extends the project's BaseActivity from sup_base. With the Hilt Gradle plugin doing bytecode transformation, @AndroidEntryPoint on its own should be enough. So I can declare BaseActivity<ActivityBookSearchReleaseBinding> directly and import com.melnedor.sup_base.base.impl.BaseActivity. The binding type parameter stays the same, and so do the viewModel delegate and the injected fields.

This has to happen across the module, not in one file. The other activities (warehouse, want, demand, release, classify and so on) need the same import. I should confirm the Hilt plugin is applied to this module, because without it injection silently stops working. A quick check is to launch this activity, make sure the @Inject fields and the Hilt view model resolve, and confirm that the search still loads and picks an ISBN.